The collect list adapter still builds its ad rows and image-card rows with the old holder classes from the life tools package, AdItemView and LifeImageCardHolder. The other life feed adapters are moving to the renamed row views for the same two row kinds. This adapter should do the same, so collected items look and behave like the rest of the feed. The view types, positions, page size, source tag and stat labels it passes must not change.

In CollectAdapter's getView, case 0 casts the item data to LifeItemBean. If convertView is null, it builds an AdItemView with activity and 3, takes its root as the row, and stores the holder as the tag. It then reads the holder back from the tag and sets the source tag, the data with position and pageSize, and the stat info made from bean.statId and prefix plus the one-based position. Case 1 does the same with LifeImageCardHolder. Only the holder classes are out of step with the sibling adapters, which are moving to LifeAdItemView and CardItemView for these rows.

I plan a straight type swap: LifeAdItemView for ad rows and CardItemView for image cards. Both keep the (activity, 3) constructor, getRoot, setSource, setData and setStatInfo, so the calls and arguments stay as they are. I keep the existing local variable names, lifeImageCardHolder included, to keep the change small. The tag cast still depends on ListView recycling views only within one view type. Inside each type the constructor and the cast must name the same class, or a recycled row throws ClassCastException.

I still need to check that CardItemView offers setSource, setData and setStatInfo with the same signatures, and that no other code in this file refers to the old class names. A test should run both view types through getView with a null convertView and again with the returned view as convertView. It should confirm the holder is reused and that the source, position, pageSize and the prefix plus one-based stat label arrive unchanged.